After a server restart, saved zones do not protect anything until a zone command touches the world. A player who joins and breaks a block inside a no-build zone before anyone runs /zone gets away with it. The saved zones and their flags should be enforced as soon as the first player is in the world, with no admin action needed, so protection is continuous across restarts.

The persistence test in KeepingDataTest restarts the server, joins steve and alex, runs "/zone info neg", and only then has alex break a block inside neg. That order hides the problem. The info command probably forces the world's zones to load, so the later break is cancelled only because of that command. In real use, nobody runs a command first, and until the zones load the build deny flag and the other flags do nothing. The fix is to load a world's zones when the first player joins, not lazily on the first zone command. Loading at command time is what leaves this gap.

I will reorder the test so it captures the real risk. Alex, who has no op, joins first and breaks at -15 62 -15 straight away, and the test asserts that the console reports "alex's break was cancelled". After that, steve joins and the info, greet, chat and gravity checks run as before. The loading path itself still needs a look. It must not load a world twice when a second player joins, and a join must leave any zones already loaded for that world untouched.